The channel list pane settings fragments call the leanback adapters through meaningless one-letter methods such as x, s, B, G and w. Nobody can tell from reading the code what happens when a channel is added, moved or removed. The code should call the adapters by their real, readable method names, keeping behaviour exactly as it is, so that the move, add and remove logic can be reviewed and maintained with confidence.

In the manage-channel-list fragment, moveItem bails out when adapter.s() is 0. For DPAD_UP and DPAD_DOWN it swaps entries in selectedChannels and calls adapter.B(position, target). The removal path calls adapter.G(selectedChannels, null) and then itemBridgeAdapter.w(channelIndex). Adding a channel goes through adapter.x. From how they are used, these plainly mean add, size, move, setItems and notifyItemRemoved. So I am renaming the call sites to those names. I am not wrapping the cryptic calls in helpers, because that would keep an unclear layer around. The neighbouring ChannelListsPaneSettingsFragment has the same pattern, with a and k as well, which map to get and notifyItemRangeChanged. The device management fragment also uses an unclear adapter type and Rx operators, so it probably needs the same treatment.

Nothing in the logic changes. The down-move still skips when position + 1 is greater than size() - 1. NO_POSITION and the empty-adapter guards return early as before. The removal still updates selectedChannels before pushing the list into the adapter. I still need to confirm that the readable names exist on the adapter and bridge adapter types in the build, and that they take the same arguments. A test should pin down that moving down from the last row does nothing and that moving up from the first row does nothing. It should also check that a swap reorders both the backing list and the adapter, with the selected position following the item. Finally, it should check that removing a channel drops it from both.